The feature request test checks the visibility flag of a grouping element, not whether the feature message is actually on screen. It also never checks that the message goes away once the feature is enabled. The test should cover both, as the user sees them.

Right now, once the card appears, the test asserts that R.id.group reports VISIBLE. That only reads the flag of a helper that bundles views together. It says nothing about whether txt_message_feature is really displayed. If that group is probably being reworked or dropped from the layout, the assertion would also stop compiling. After btn_enable_feature is clicked, the test checks the queue place text but never the message, so a message that stays on screen would pass unnoticed.

I'll look up txt_message_feature once and use isShown(). Reading getVisibility() on the text view alone is not enough, because a hidden parent leaves the child's own flag VISIBLE. isShown() walks the ancestor chain, so it reflects what the user sees. I keep the same View reference across the click so the later check hits the same instance. The test should pin down two things: the message is shown before enabling, and it is not shown after the queue place appears. PriceAlertTest gets the same treatment for its empty-state title in place of groupEmpty.